In the broadcast receiver's handling of received push messages, the local variable for the message text is misspelled as "messge". Rename it to the correct spelling so the code reads cleanly and is easier to search. Behaviour should stay exactly as it is.

Inside the try block of the receiver in ZhuZhaiMainActivity, when the intent's action equals MESSAGE_RECEIVED_ACTION, the code reads the KEY_MESSAGE extra into a local called messge. It then uses that local once, when appending "message : " plus the value to showMsg. The misspelling changes nothing at runtime. It is only noise: anyone grepping for "message" misses it, and it looks careless next to KEY_MESSAGE and the "message : " label.

The fix is a plain rename to message, covering the declaration and its one use in the append. The variable is local to this branch, so nothing outside the block depends on the name. It also doesn't clash with other identifiers in that scope, since the neighbouring locals are extras and showMsg. The string literals, the extras handling and the surrounding try block stay untouched. No test is needed beyond the code compiling, because the text built into showMsg comes out exactly the same.